The RAM booster test has some needless clutter. One check compares a single running-app label by wrapping both sides in one-element lists. An intent local is declared with its fully qualified class name instead of an import. Both make the test harder to read. I want plain, direct assertions and imports in the usual style, and every check should still test exactly the same behaviour.

Right now RamBoosterTest idles for 500 ms after the boost. It then asserts that the first entry of LoadingActivity.runningList has the label "App2" by comparing Arrays.asList("App2") with Arrays.asList of that label. Wrapping one string in a list on each side adds nothing. A direct assertEquals on the strings checks the same thing and gives a clearer failure message. With that change, java.util.Arrays has no other use in the lines I'm touching. I'll drop the import, but I still need to confirm that nothing else in the file uses it. The done-button check declares its local as android.content.Intent. I'll add a normal import for Intent and use the short name.

None of the assertions change in meaning. The size check on runningList still expects 1, and the checks on the intent's component and on the SaveStateOfReturnActivity extra (0) stay as they are. That keeps the pinned behaviour the same. The same kind of tidy-up is going into the other test files: SettingsWifiAdsTest shares one screen list, and StartApp and Host go through Host.idleFor. This file only needs its own small cleanup. The suite should still compile and pass unchanged.